The review prompt helper opens its preferences with a bare numeric mode, so a reader cannot see what access mode is intended. The preferences should be opened with an explicit, named private mode. Parameters named "application" that actually receive an Activity or Context should also be renamed, so the code reads honestly.

Right now `askForReview` calls `activity.getSharedPreferences(PREF_NAME, 0)`. Zero is the value of `Context.MODE_PRIVATE`, so nothing changes at runtime. The launch counter under `PREF_LAUNCH_COUNT` keeps being read and written in the same file with the same mode. The problem is readability. A bare 0 makes a reader look up what it means. It also invites someone to swap in a different number without realising it changes visibility. I'll use the named constant, which means importing `android.content.Context`. I considered a project-wide prefs helper, but that is heavier than a one-line clarity fix needs.

The same cleanup applies to other files. In the ad-settings and consent classes, parameters called `application` are typed as `Context` or `Activity`, and one `prepareConsentInformation` overload takes an `Activity`. I'll rename them to `context` and `activity` and update the body references. None of these are behaviour changes, so no new test is needed. At most, an existing check could confirm that `launchCount` still increments across launches.